In the 意见反馈 (feedback) screen, the box is emptied the moment the user taps submit. If the post then fails, for example because the server is unreachable, the user sees the failure toast but their message is gone and has to be typed again. Typed feedback should stay in the box and the screen should stay open until sending succeeds. On success it should still clear and close as it does today.

Right now the submit handler builds the request, hands it to HttpRequestUtils with mNetCallback, and straight after that calls liuyanEt.setText(""). The clear does not wait for the response. The callback is a StringRequestCallback with the messages "反馈成功" and "反馈失败，请重试". Its onResult override calls super and then finish(), so on failure the screen does stay open, but the box has already been wiped. The fix is to move the clear into onResult, after super.onResult and before finish(), and drop it from the submit path. I could instead save the text and put it back in a failure hook, but that means overriding failure handling I haven't checked. Tying the clear to success is simpler and matches what the flow means. The javadoc on mNetCallback needs updating to say the box is cleared on success and the text kept on failure.

For the test, I sign in, build the activity, then stop the stub server so the post fails. Then I type "希望支持批量下载", record the toast count, click tvSubmit, and wait until a new toast appears. It should then check that the box still holds the exact text and that the activity is not finishing. The existing success test, where the item shows in 历史记录, should keep passing unchanged. The new test needs a new assertFalse import.